This file doesn't compile against RxJava 2. It refers to `RxErrors`, `CompletionObserver` and an unclear operator class `p`, none of which the library provides, and it lacks imports for `Completable`, `Flowable`, `Subscriber`, `Subscription`, `Disposable` and `FuseToFlowable`. It should build against the real RxJava types so the Flowable-to-Completable conversion can be used and tested.

Today the class extends `Completable` and implements `FuseToFlowable`. It routes assembly through an `RxErrors.onAssembly` call and fuses back into an operator named only `p`, whose meaning is unclear. `subscribeActual` and the inner `FlowableToObservableSubscriber` take a `CompletionObserver`, which is not an RxJava type. The file also imports almost nothing, so `Completable`, `Flowable`, `Subscriber`, `Subscription` and `Disposable` don't resolve. The fix is to point every reference at the real types: `CompletableObserver`, `RxJavaPlugins.onAssembly`, and the Reactive Streams `Subscriber`/`Subscription`.

The fused form should be `FlowableIgnoreElements`. A Flowable viewed as a Completable keeps only the terminal signal, and that operator is probably the Flowable counterpart; I'd confirm its constructor takes just the source. The subscriber body stays as it is. The sibling files (SingleAll, CompletableFromRunnable, FlowableFromCallable, ConnectableFlowable) need the same renaming, so the pass should be consistent across them. A test should check two things: subscribing delivers only onComplete or onError downstream, and `fuseToFlowable` returns a Flowable that drops items but passes through the terminal event.